The ad field on RadioManager is called adManager, but it holds an AdRotator rather than a manager of any kind. That mismatch is confusing when reading RadioManager and the main activity. The field should be renamed to match its type, and every use across the app should be updated so that behaviour stays exactly as it is.

RadioManager exposes a public field named adManager, initialised with a new AdRotator. During XML parsing it clears this rotator, adds the premium ad when PurchaseManager reports a state other than PREMIUM, and adds each "anuncio" entry's text as an ad. MainActivity, on receiving kXMLLoaded, calls setContainer(adLayout) and refresh() through the same field. The name implies a broader manager role than the class has, and it sits next to names like PurchaseManager that really are managers. I'll rename the field to adRotator so it matches its type.

This is purely a rename. No logic changes, and the order of clear, addPremiumAd and addAd stays the same. Because the field is public, every external reference has to be updated too. MainActivity's two calls are the ones I know of, but I still need to search the project for any other uses of adManager. No new behaviour needs a test. A build succeeding and ads still appearing after the XML loads is enough to confirm nothing was missed.